The DAO accessors on the app database have names that don't match what they return. getAccessDao gives back the bookmark DAO, getSearchDao the contact DAO, getRecordDao the search DAO, and so on. A comment even warns readers to go by the return type. On top of that, three DAOs are also reachable through a second, correctly named wrapper. Each DAO should be reachable under one name that says which DAO it is, so call sites read correctly.

Right now the abstract AppDatabase declares getAccessDao, getSearchDao, getWhitelistDao, getBlockDao, getRecordDao and getSettingsDao. They return BookmarkDao, ContactDao, FileDao, ImageDao, SearchDao and SitesDao respectively. It also has final wrappers bookmarkDao, searchDao and sitesDao that just forward to three of them. The implementation class overrides the misnamed ones and carries a comment telling readers to ignore the names. The mismatch shows up in callers: AppRepository calls getSearchDao() to rename contacts and getBlockDao() for images, which reads as wrong even though it works.

I could keep the odd abstract names and add more forwarding wrappers for contact, file and image. But that leaves two names per DAO and keeps the trap open. Instead I'll rename the abstract methods themselves to bookmarkDao, contactDao, fileDao, imageDao, searchDao and sitesDao, and drop the final wrappers, since their names now belong to the abstract methods. In the implementation I rename the overrides, delete the warning comment, and fix the comment in contactDao that points at the old accessor. The lazy creation bodies stay as they are.

Every caller has to move: AppRepository's file, contact and image calls, and DatabaseHolder.getBookmarkDao. Code that already used bookmarkDao, searchDao or sitesDao keeps compiling. I should still search the project for any remaining old names. A test should check that each accessor returns its matching DAO type and that repeated calls give the same cached instance.